The app lock set up from the settings screen has no end-to-end check. I want a test that walks through the whole flow. Choosing a PIN must refuse a too-easy one and must ask again for confirmation after a mismatch. "Lock now" must lock the app until the PIN is entered. The automatic lock must ask for the app PIN alone, even when the device has its own screen lock. Turning "App lock" off must need the PIN and leave nothing locked. Without this, any of these steps can quietly break.

The lock test class has one test that ends once the library shows "1 total 0 edited". Nothing there drives the lock from the settings screen. I'll reuse the settings screen helper in the settings test class, called as settings("a1"), so the new test starts where a user would. Every PIN step is the same: tap each digit, tap the check mark, wait for the next screen text. So I'll add a small private helper that does this and asserts on the visible text. That keeps the test readable.

The sequence pins down the rules. "123456" must land on "Lock pin too easy". A wrong confirmation, 246811, must show "Lock pin mismatch". Entering 246810 after that must return to "Lock confirm pin", so the confirm step repeats rather than accepting the PIN. Once confirmed, the settings lock state must be true and "Lock now" must appear. Tapping it must show "Lock enter pin" and make isLocked true, and the right PIN must unlock.

The subtle case is the automatic lock. To prove it doesn't fall back to the system credential, I'll use a Robolectric shadow to mark the KeyguardManager device as secure. Then I'll call LockSession.lockHandler directly, since that is probably what the activity runs on auto-lock. After that, "Lock enter pin" must show and lockActive must stay false. Last, tapping "App lock" again must demand the PIN before returning to the settings list, with "Wallpaper accent" visible. Afterwards the lock state must be false, appLock must not report unlocked, and "Lock now" must be gone.